On the follow-up record screen, tapping "编辑资料" does nothing useful: the form stays read-only, the pickers can't be tapped, their arrows stay hidden, every text field stays disabled, and the button keeps saying "编辑资料". A doctor therefore can't fill in or correct a follow-up record at all. Tapping "编辑资料" should unlock the whole form: pickers tappable with arrows showing, text fields editable, and the button reading "保存". Tapping "保存" should still submit. When the screen opens, it should still be read-only with "编辑资料".

Right now setEditStatus looks at the label on tvRight. If it reads "保存", it calls submit. Otherwise it sets isEdit to true and calls setEdit. But setEdit ignores isEdit entirely. It always writes "编辑资料" onto the button, makes tv1, tv2, tv7, tv11, tv13, tv14, tv16, tv17, tv18 and tv19 unclickable, hides iv1 through iv19, and disables et3 to et15 and et20 to et29. It also shows rlInfo. So tapping "编辑资料" just reapplies the read-only state. The flag is set and then never read here, and the label never becomes "保存", so the submit branch can't be reached from the screen either.

The form should follow the flag. I want setEdit to drive everything from isEdit. Clickability of the pickers and enabled state of the EditTexts take isEdit directly. The arrow icons get VISIBLE when editing and GONE otherwise, computed once into a local. The button text becomes "保存" when editing and "编辑资料" when not. Setting the label inside setEdit matters because setEditStatus branches on that label, so label and form state have to change together. rlInfo stays visible in both states, as it is today.

I could write a second method that switches the form into edit mode. That would repeat a list of about thirty views, and the two lists would drift apart the next time a field is added. One method keyed on the flag keeps a single list of fields, and startup still gets the read-only state as long as isEdit is false when it runs.

I also want the flag owned by the tap rather than forced to true inside setEditStatus. setEditStatus is then left with one job: submit on "保存", otherwise call setEdit with whatever isEdit currently is. This relies on the tap handler flipping isEdit before it calls setEditStatus, and that handler still needs a look so the flag really does flip. If it doesn't, the "编辑资料" tap would rebuild the read-only form again.

There is also the "保存" tap. If the handler flips isEdit first, the flag drops back to false before submit runs. That is the right value for read-only, but submit has to call setEdit on success, or otherwise restore the form, so the screen doesn't stay unlocked. That needs checking. A failed submit also needs checking: the fields should probably stay editable so the doctor can retry, which means the flag may need to go back to true on failure.

A test should open this screen with an ACCOUNT_ID and pin down three things. First, the button starts as "编辑资料" and et_3 is disabled. Second, one click on tv_right turns the label into "保存", enables et_3 and makes tv_1 clickable. Third, checking one EditText and one picker covers two of the three groups of views that setEdit switches, leaving the arrow icons unchecked. A follow-up check after a successful save, expecting "编辑资料" and disabled fields, would cover the way back.